Several screens ask for a runtime permission through our own custom result contracts, and these differ from screen to screen. The info-permission dialog is one of them. Every permission request should go through the standard AndroidX request-permission contract, so that they all behave alike.

Right now InfoPermissionDialog registers its resultLauncher with our own ResultContract, and the callback passes the result straight to close(result). Other screens use ResultContract too, or Nd, ContactResultContract or RequestPermissionContract, all for the same single-permission request. That is several hand-rolled contracts with unclear names doing the job of ActivityResultContracts.RequestPermission. Here I swap the dialog over to the AndroidX contract and add the import. The other option would be to keep ResultContract and fix it. I don't want that, because it keeps a private copy of something the library already maintains.

RequestPermission takes a permission String as input and returns a Boolean. I still need to check that close() accepts a Boolean and that every caller of resultLauncher.launch passes a single permission name. The same switch is needed at the other launch sites and in ActivityResultObserver and ActivityResultDispatchTask, which refer to the contract type directly. A test should show that denying the permission calls close(false) and granting it calls close(true).